When the stored current-client token can't be parsed, the token view crashes instead of quietly discarding it. A corrupt or outdated stored token should be cleared from persistence and nothing shown, as the existing comment describes, instead of crashing the screen.

In both places where TokenView restores the stored token, it calls tokensController.jsonToToken and then passes the result straight into hasMatchingAccount before the null check runs. The following condition already treats a null token as "remove from persistence and return", and the comment says unparseable tokens should be dropped. But the account-matching call comes first, so a null token reaches hasMatchingAccount. It probably dereferences the token when it compares client names, which would throw before the cleanup can happen.

The smallest fix is to short-circuit: compute tokenExist only when token is non-null, so it becomes false otherwise and the existing branch clears "current_client". I could instead move the null check above the call, but guarding the expression keeps both paths structurally the same, and the following if stays as it is. Both copies need the guard. A test should feed jsonToToken input that returns null and check that no exception is thrown, that "current_client" is set to null, and that nothing is displayed.